The GS435 scale tests only prove that the unit setting and unpairing reach the scale. Several paths in the scale journeys go untested. The detection-limit screen opened from the GS435 settings is not checked. The device-information screen is not checked either: it should show what the scale reports and store it with the pairing. A guest assigning themselves to a user the scale already holds, protected by a consent PIN, is also not exercised. I want these journeys covered end to end against the simulated scale, so that regressions in what gets written to the scale and the database are caught.

Today the GS435 test class has one journey test for settings. It pairs a new guest, switches the unit to kg and unpairs, then checks that the settings bytes, the command log and DeviceClientRelationship all reflect this. Two other rows on GS435ScaleSetting, tvUpdateUserAssignment and tvDeviceinformation, open screens named Bf800UserAllocationLimitList and Bf800DeviceInformation, and nothing drives either of them. The branch of ScaleUserAssignAndCreate that lists an existing scale user and asks for its PIN through ScaleExistingUserAssignPin is also never driven, because pair() always starts from an empty scale.

I plan to extend the settings test, renamed to scaleSettingsAndUnpairReachTheScale, instead of writing separate tests. Both screens need a paired scale and an open settings activity, and repeating the whole pairing for each one would be slow. For the detection limit, I expect the list to show row 1 checked, since the limit read back from the scale at pairing is 2. After I pick row 3, "permissive" (4), and press back, the scale should receive 40 in settings byte 4, meaning the value is sent in tenths, and UserDetectionLimits should hold "4". For device information, I let the screen run long enough to read everything and then assert on the text of the name, battery, user count, firmware, software and scale-user fields. The expected text is "GS435|87%|1|1.5|2.5|P1|". After leaving the screen, the firmware versions and NoOfCreatedUsers should be stored on the pairing.

Bf800DeviceInformation probably fills its fields from Constants.BF800DeviceConfiguration first. That field is null until a BF70 or SBF70 is found, so opening the screen from a GS435 would likely fail. I will initialise it to an empty DeviceClientRelationship. Because AppDriver clears statics between tests, it has to be set back to a fresh empty instance there too. Otherwise a later test would see a null or stale configuration.

For the existing-user path I need a scale that already holds a user, so I will use Gs435Scale.withUser(ADDRESS, heightCM, 4321). The connection half of pair() is everything from granting BLE permissions and starting GS435ScaleService to waiting until ScaleInstruction has connected and opened ScaleUserAssignAndCreate. I will move that into a helper, connect(), that works on whichever scale the test set up. pair() then creates its empty scale before calling it and keeps the rest of its flow unchanged. The new test calls connect() with the pre-populated scale.

In that test, the scale user "P1" should appear in tvUserName, and clicking the header should open the PIN screen. The PIN check has two edges. A wrong PIN, 1234, must be refused with Scale_wrongPIN_Message and must not move on. The right PIN, 4321, must start ScaleUserAllocation and store user index 1 and consent code 4321 in DeviceClientDetails, joined to the DeviceClientRelationship that holds the address for the guest's user id.

The shared helper depends on timing. The service's scan starts on a timer after the command, so the loop keeps advertising until the connection happens, capped at 300 steps of 100 ms. After that it settles, so the users are read before the assign screen is built. The fixed run durations on each screen are chosen to cover the scale's replies, and the device-information screen needs the longest settle because it reads the most values.